The raffle tests only cover listing the live raffles and buying tickets. The free ticket and the reveal are left to a broad end-to-end game test, which points elsewhere for them. Two flows a player relies on are therefore unpinned in the raffle's own test class. The first is opening a drawn raffle the day after buying and seeing the right result, either a win celebration or a loss dialog naming the drawn winner. The second is claiming a free ticket when no rewarded video is ready. Both should be covered here so regressions in either are caught directly.

The raffle test class currently lists the live raffles, opens one, buys two tickets, and checks two things against the server: the ticket count and the chip balance deducted at the raffle price. Its doc comment sends readers to GamesFromTheStartTest for the free ticket and the reveal. I want those flows exercised where they belong, so I'll extend the purchase test into a reveal and add a separate free-ticket test. The doc comment changes to describe all three flows.

For the reveal, the purchase test already has the state I need: a raffle with tickets. So I continue it rather than start fresh. I call nextDay() so the server draws the raffle. Then I build a second RaffleActivity with ARG_RAFFLE_PAGE set to EXPIRED_RAFFLE_INDEX and look through its RaffleFragment instances for the recycler that holds exactly one item. That should be the expired page, because only one raffle was bought. Clicking itm_raffle_continue on that row triggers the reveal. I give it a few idle passes, then read raffleGames from the data manager to see what the server now reports.

The assertions need to hold whatever the draw produced. The expired raffle must be the one bought, and it must be marked isRevealed. The top fragment must be a ConfettiWinningDialog when isWinner is true and a RaffleLoseDialogFragment otherwise. For a loss, the dialog text should contain a line ending in " won " plus the server's displayName. That ties the shown winner to the drawn one instead of just checking that some dialog appeared. I put `shown` in the assertion message so a failure shows what the dialog actually displayed. Looking for fragments by type and by item count is probably more robust than relying on pager positions.

The free-ticket test starts RaffleTicketClaimingActivity with a live raffle passed as ARG_RAFFLE_TICKET_CLAIMING. No video will be ready under Robolectric, and the claim depends on the gold status, which arrives on a background thread. So I can't just idle once. I poll the server's live list, sleeping briefly and idling between checks, until userTicketsCount goes positive. The loop has a fixed upper bound, so a broken claim fails instead of hanging. After it I idle once more and assert exactly one ticket was granted and isAvailableFreeTicket is now false. That pins the "claimed once" part: one extra pass must not buy a second ticket.

This likely needs the helpers texts, nextDay and idle(n) on ServerBackedTest or nearby. Those, and whether GamesFromTheStartTest should drop its copies, still need a look. The reveal click handler and the claiming activity may also need fixes for these tests to pass under Robolectric.